The view-binding classes, starting with ActivityDisclaimerBinding, look up required child views through the unclear helper f5.a_2.a. Lookups should go through the standard view-binding API instead, so the code is readable and maintainable. Binding must keep working exactly as it does today.

In ActivityDisclaimerBinding.bind, each required id (progressBar, then webView) is resolved with f5.a_2.a(rootView, id). A null result breaks out of the missingId block, which leads to the exception that names the missing id. The helper's name says nothing about what it does. The sibling bindings (HowToShopBinding, PromoBannerDetailBinding, ActivityHistoryOrderBinding and several dialog bindings) use it the same way. I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings where each file needs it. I won't wrap the helper or keep it alongside.

The lookup order and the null checks stay as they are, so the id reported when several are missing doesn't change. The camelCase ids in this file stay as written. Some callers cast the result and others rely on the generic return type; both should compile. The remaining users of f5.a_2 still need a sweep. A test should bind a layout that is missing webView and check that the exception names it, and also check that a complete layout binds.